The Play Store fragment carries boilerplate that adds nothing. Every view lookup in its setup code is wrapped in an explicit cast to TextView, Button or AdView, even though findViewById can infer the target type. onCreateView inflates the layout into a local variable only to return it on the next line. The IDE flags these as redundant, which buries real warnings. I want the fragment cleaned up so the lookups and the inflate/return read directly, with exactly the same views bound, the same listeners wired and the same layout inflated, to match the matching cleanup in the sibling fragments and helpers.

In the setup code, PlayStoreFragment creates an AdLoader and then pulls each widget from the hosting activity with getActivity().findViewById. It casts each result by hand: five TextViews (version, install, last update, package, version code), seven Buttons (check update, Wikipedia, app info, overview, release notes, fix problem, APK mirror) and three AdViews. After that it sets the listeners. onCreateView inflates R.layout.fragment_playstore into a local named view, adds a blank line, and returns it.

The casts exist because findViewById used to return View. It is now generic, so the target type is inferred from the field being assigned, and the casts are redundant. I'm dropping all fifteen. Each field keeps its declared type, so inference picks the same class the cast named, and a wrong widget type would still fail at runtime as before. I'm keeping the getActivity() calls. Switching to the fragment's own root view would arguably be better, but it changes which tree is searched, and that is a change in behavior, not a cleanup. The IDs stay exactly as they are, including odd ones like btn_st_relesh_note and the ad_view_ones/twos/threes names. Renaming them would mean editing the layout resources too. The same goes for the inconsistent spacing around = on the last four assignments. I'm only removing the cast there, not reformatting.

In onCreateView, I'll return the inflate call directly. It uses the same layout, the same container and attachToRoot false, so there is no behavior difference.

The same kind of cleanup is going into PlayServicesFragment, and similar inline returns into BannerAdLoader and PrefsHelper, so the codebase ends up consistent. For this file there is no logic to test. I'll build to confirm that type inference resolves every field, which probably depends on the compile SDK or support library already offering the generic signature. Then I'll open the Play Store screen and check that the text fields fill in, each button still responds, and the three banner ads still load.